The bindings-file write path in the BACnet binding utility uses opaque local names such as flag, rrflag and ff for whether the program object halted, whether the file was written, and whether it restarted. Anyone reading or debugging the halt–write–rerun sequence has to trace each boolean back to its assignment. Rename these locals so the sequence reads clearly, with no change in behaviour.

Right now the method builds a BBacnetFileWriter for the device, calls BBacnetFileUtil.haltTheProgramObject(263, objDevice) into rrflag, and only when that is true stores writer.writeBindingsFile(file_write) into flag. When halting fails it throws a LocalizableRuntimeException with "Cannot Write BOAC binding File". When flag && rrflag holds, it calls reRunProgramObject into ff and throws the same exception if that returns false. The logic is fine, but the names hide which boolean means what, and the comment above already talks about "halt", "write" and "re-run". So I rename to programHalted, written and rerun to match those terms.

I'm keeping this a pure rename. The written && programHalted check is redundant, because written can only be true once the halt has succeeded. Still, collapsing it or restructuring the branches would mix a logic change into a readability change, so I leave the conditions as they are. The names are method-local, so nothing outside the method changes. No new test is needed, though existing tests around halt, write or rerun failure should still get return code 0 and the same exception message.